The getNetworkStatus API does not build against the framework the rest of the API layer uses. Its callback, permission listener, logger, network-info helper and network-quality source are all imported from an "unnamed" package, so the method cannot be compiled or registered, and front-end callers get no network status at all. The API should work again with the project's real callback, permission, logging and network-monitor components. Callers should keep getting the same fields: network type and name, VPN state, network quality, and TCP, HTTP and throughput figures. The permission check before reporting should keep working as it does now.

Today getNetworkStatus takes an ApiCallContext. It works out a scene from the param's _mt sceneToken, or leaves it empty. It checks each required permission id with MsiPermissionGuard.hasPermission(context, finalScene, id, false). For any ids still missing, it asks for them through callback.requestPermissions, passing an ApiCallContext$1 that wraps both the callback and a PermissionResultCallback. When nothing is missing it calls sendNetworkStatus. That method reads the type and name from NetworkInfoUtil, sets isVPNConnected to true only when getVpnStatus returns exactly 1, and takes quality and RTTs from NetworkQualityMonitor.getInstance(). Every one of these supporting types except MsiPermissionGuard comes from the "unnamed" package. That package probably doesn't resolve in the build, so the file can't compile.

The fix is to point each dependency at the real one. The callback becomes com.meituan.msi.bean.ApiCallback. Logging moves to MsiLogger. NetworkInfoUtil comes from com.meituan.msi.util. The real permission guard takes (context, id, scene) with no trailing boolean, so the arguments need reordering rather than just re-importing. I have to be careful here: swapping id and scene would compile silently, since both are Strings, and would check the wrong thing. The permission-result listener type in the framework is com.meituan.msi.context.d, with a callback method named a that has the same four parameters: token, ids, results and reason. Those names are unclear, but they are what the interface exposes, so the anonymous class has to implement them as is. The body of the listener stays the same apart from the logger.

I could build a wrapper class to recreate what ApiCallContext$1 did, pairing the callback with the listener. But ApiCallback.requestPermissions should take the listener directly, and the listener already closes over callback, context and finalScene. A wrapper would only add an indirection that nothing else needs. I still need to confirm that the real requestPermissions signature accepts a com.meituan.msi.context.d as its third argument. I also need to confirm that it calls back on a thread where sendNetworkStatus is fine to run.

For quality I'll switch to the shark network monitor, NetMonitor.getInstance().snapshot, which is a NetMetricsSnapshot. networkQuality becomes snapshot.getStatus().getValue(). tcpRTT and httpRTT come from getTcpRtt and getHttpRtt. throughRTT maps to getThroughput, since that is the closest figure the snapshot offers. These getters need an explicit cast to long, so any fractional part gets truncated. I should check that the integer values from getStatus().getValue() match the quality levels front-end callers already expect. I should also check whether snapshot can be null before the monitor has taken its first reading. If it can, reading it straight away would throw, and the call would end with no response at all instead of a failure.

Other files probably need attention too. The build has to depend on the shark monitor module. The unnamed types, if they exist anywhere, should go away so nothing else keeps using them. Any other API in the same package that still uses ApiCallContext deserves the same look.

Tests should cover several things. A null param or a missing _mt should give an empty scene. When every permission is already granted, the status should be sent without requesting anything. When some are missing, only those ids should be requested, and the result should flow through the listener's a method. isVPNConnected should be true only when the VPN status is exactly 1. The quality fields should carry the snapshot's status value and truncated RTT and throughput numbers, with throughRTT coming from throughput. A test of hasPermission's argument order, using distinct id and scene strings, would catch the silent swap.